The community post list row no longer builds. The account cache it imports has moved into the user session class, and the nine-grid image adapter's loader and click callbacks have changed shape. The row should again load its images, report image taps and open comments as before.

PostItemBinder still imports account.AccountCache. It also builds NineGridAdapter with a two-argument loader of imageView and url, and its item and extra click listeners take three arguments. The adapter now passes the loader a third value, which is probably the cell size. The item click listener now takes two arguments with the index second, and the extra click listener takes a single argument. None of the old lambdas fit. I'm aliasing app.alarm.UserSession as AccountCache so the rest of the file keeps its references. This keeps the edit small instead of renaming every use. The follow binder gets the same treatment with UserCache.

In each lambda I ignore the new arguments. The loader still just loads the url with crossfade. The image click must take pos from the second position, because the comment says pos indexes imgList. Reading the wrong slot would return the wrong image or go out of bounds. The extra click still calls onCommentClick with the item and holder.bindingAdapterPosition. A test should check that tapping image n passes imgList[n] to onTagClick, and that the extra click reports the item and its current adapter position.